Null checks in this codebase go through an unclearly named helper, `r0_2`, with cryptic methods `h` and `g`. Its argument order is also backwards from the usual one: the message comes first and the value second. That makes every check hard to read and easy to get wrong. The code should use the standard Kotlin null-check calls instead. The `UrlEncodedContent` constructor and its encoding path should behave exactly as they do now.

Right now `UrlEncodedContent` checks its `formData` argument with `r0_2.h("formData", formData)`. It checks the built string and the charset encoder with `r0_2.g(message, value)`. Judging by the messages, `h` is a parameter null check and `g` is an expression-value null check. The name says nothing, and the message-first order is reversed from `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. I'll swap each call for the matching `Intrinsics` method and keep the message strings exactly as they are, so any failure text stays the same. Then I'll drop the `io.ktor.utils.io.r0_2` import, since nothing else in this file uses it. `Intrinsics` is already imported.

The same swap applies in the other classes that use `r0_2.h` and `r0_2.g`, such as the adapters, `StickerPackCreator` and `SeasonStatsMerger`. `r0_2` also has other helpers, like `j0` and `K`, which stay as they are, so in `StickerPackCreator` and `SeasonStatsMerger`, which still call them, the import has to remain. I have to be careful to flip the argument order on every call; a missed flip would put the message where the value belongs. A test should check that a null `formData` throws, and that a known form still encodes to the same `&`-joined UTF-8 bytes as before.